The fragments carry needless noise: fully qualified type names written inline, and casts of the context to MainActivity just to build adapters. The comparator is generic yet casts every element to Show, so other element types fail at runtime. Clean this up so the types are stated honestly and checked by the compiler.

In HomeFragment, loadItemList spells out kotlin.Pair in the list type, and the adapter is built with (MainActivity) context. SearchFragment does the same: it writes android.os.Handler in full and casts the context for ShowAdapter. Those casts imply the adapters need an activity, which probably is not true. I would rather have their constructors accept a plain context than keep a downcast that fails if the fragment is ever hosted elsewhere. That means the HomeAdapter and ShowAdapter constructors need changing, and every caller of them needs a look. The short names depend on the imports for Pair and Handler resolving to the kotlin and android.os types, so I must check those imports.

NormalizedTitleComparator is declared generic over T, but it casts both arguments to Show, as its own comment admits. Fixing it to Comparator<Show> moves that failure to compile time, so any place that builds it with a type argument has to drop it. A test should compare two Show instances by normalizedTitle, and the home list should still pair each episode with the show at the same index.